The callback classes for CAS function results, such as the EPG-events detail-text handler, appear to depend on a media-player base class from a third-party player library, which is misleading and ties our code to that library. They should build on a clearly named class of our own, with unchanged behaviour.

Today EpgEventsDetailsCallback extends BasePlayer, imported from com.google.android.exoplayer2. Its doc comment and use show it handles one detail-text request for an EpgEvents object: classId 0 writes the short description, and any other value writes the extended one. That has nothing to do with a player, and why it names that base type is unclear. Sibling callbacks such as EpgEventDetailsCallback, SetLicenseCallback, VodInfoFullscreenFragmentBuyCallback and the anonymous subclasses in LicensesDialog and EpgEventInfoFragment share the same base. So I am moving them all to UiThreadCasFunctionCaller in com.soldatec.android.streaming, the package that already holds PriorityCasFunctionCaller.

I prefer a project-owned base class over keeping the import and adding comments, because the name should say what callers get: UI-thread failure, success and timeout hooks. For this file only the import and the extends clause change. The fields owner and events and the classId dispatch stay as they are. Other places must move in step: EpgEventDetails.loadData takes the new type, and the @Override comments are updated. A test should check that both description paths still write the same text after the switch.